Sharing a deal to Facebook from the deals screen does more than the user asks for. Besides opening the share dialog, the app posts the same link directly through the Facebook SDK, sometimes twice, without the user confirming. That can create duplicate posts and error popups the user never triggered. A deal should be shared only through the dialog the user sees. The shared helper class should also drop Facebook code and unused fields it no longer needs.

In GeneralFunction, publishFeedDialog builds a ShareLinkContent from ContactInfo's deal social message and Facebook URL. It hands that to ShareApi.share, which posts silently, and shows any SDK error in the given CustomDialog on the UI thread. FbDealsActivity calls shareDialog.show(linkContent), then ShareApi.share(linkContent, null), then GeneralFunction.publishFeedDialog. One tap therefore produces the visible dialog plus up to two silent posts. The publishFeedDialog path also surfaces error messages the user did not ask for.

Keeping publishFeedDialog and only trimming the caller would leave a helper whose whole purpose is the silent post. That invites someone to wire it back in, so I am deleting it outright. The Activity, Uri, ContactInfo and Facebook share imports go with it, since nothing else in this class uses them. I am also removing the public statics Diff_Min and Diff_Hours. Their comment says the booking and order time pickers read them. Before deleting them I need to search the whole project and confirm that nothing still reads or writes those fields, because any remaining reference will fail to compile. In FbDealsActivity, the ShareApi import and both extra calls go, leaving only shareDialog.show. The same pass switches endpoints in other files to https and moves "Unauthorized access" dialogs onto the UI thread through DisplayMessage.

A test should check that triggering the deal share reaches Facebook only through ShareDialog, with no ShareApi call, so a single tap produces exactly one share flow.